The Facebook bridge has three error paths that misbehave. When posting an image fails and the FacebookException has no message, logging it and taking its length crash the app. When posting a feed fails, logging the null message has the same problem. When the "my info" request returns no object, the failure reaches native code on the wrong thread. All three should report failure cleanly, on the rendering thread, without crashing.

In the image post onError, the code passes error.getMessage() straight to Log.e and then calls .length() on it for nativeFacebookPostImage. The existing comment already says the message can be null, and then both calls throw. I'll read the message once into a local, use an empty string when it is null, and use that for the log, the native call and the length, so native code gets a consistent pair. In the feed post onError, the native call already sends error.toString() with a length of 0. Only the log still uses getMessage(), so I'll log toString() as well, which gives the same text and is never null. I'm not changing the 0 length there. That is separate behaviour the comment calls out, and it needs its own look.

In the my-info GraphJSONObjectCallback, a null object calls nativeFacebookMyInfo(false, "", 0) directly on whatever thread runs onCompleted. The other callbacks dispatch through N2ZalvovanSCommon.getInstance().runOnRenderingThread, and native code probably expects that. I'll wrap the failure call in the same Runnable and still return early. The success path further down probably dispatches the same way already, but I should confirm that. Tests should pin down that a FacebookException with a null message produces a failed image callback with an empty message and length 0 and no exception, and that a null graph object produces the failure on the rendering thread.